On iData DS7000 and MobyData E3200 handhelds, getting a 2D decoder from BarcodeDecoderFactory depends on detecting the scan engine's manufacturer. When that detection does not name iData or MobyData, the app falls through to the wrong decoder and scanning on those devices breaks. These devices should get their own decoders based on the device model, and a second scan after the trigger is released should work too. Two smaller problems also need fixing. The keyboard-emulation decoder should not fail when started after it has been closed. Appended SDK log entries should each land on their own line instead of running together.

Today getBarcodeDecoder switches on Barcode2DSHardwareInfo.getCurrentHardwareManufactor(). It returns Idata2DSoftDecoder for MANUFACTOR_IDATA, MobyDataDecoder for MANUFACTOR_MOBYDATA, the other engine decoders for their constants, and KeyboardEmulator2DDecoder otherwise. That ties the iData and MobyData paths to engine detection. On those devices the engine is probably not identified reliably, while the device model is known up front and is the better key. The hardware info already has Model_IDATA_DS7000 and Model_MOBYDATA_E3200 to compare against.

I'll read the model through DeviceConfiguration.getModel() and compare it case-insensitively, before the manufacturer switch. Then I'll drop the IDATA and MOBYDATA cases from the switch, so there is only one route to those decoders. I could have kept both routes, with the model as an extra way in. But a device detected as MANUFACTOR_IDATA on some other model would then still get the iData decoder, and the factory's rules would be split across two mechanisms. Putting the model check first also means a matching model wins over whatever engine detection reports, which is what I want on these units. The class comment needs to say this too.

The tests follow from that. The loop that runs each engine through the manufacturer path keeps only Honeywell, Zebra and IA. A new test sets the model with ShadowBuild.setModel to "DS7000P" and then "E3200", and scans with the engine left at Barcode2DSHardwareInfo.unknown. That pins down that the model alone picks the decoder. MobyDataDecoder reports its own symbology code, so for it the test maps the code through getBarcodeName and expects "QR"; for the other decoder it expects 'Q' directly. After a stopScan, which stands for the trigger being released, the test shows a new barcode "]C0,SECOND", sets a fresh callback and checks that startScan succeeds and delivers "SECOND". That guards against a decoder that only works once per open. Each pass closes the decoder so the next model starts clean.

The keyboard-emulator test gets a close followed by startScan, which must still return true, and then another close. After close the emulator probably no longer holds a context. ScannerUtility.getScanner currently calls context.getPackageManager() straight away, so a null context would throw. I'll return the old-action scanner immediately when the context is null. With nothing to send to, the call does nothing instead of failing. Whether the emulator itself clears its context on close still needs a look.

For the log, FileUtility.WriteFile writes the content as-is whether or not it appends. Successive entries therefore run together on one line. When appending, I'll add a newline after the content. The non-append path keeps writing the content unchanged, so whole-file writes elsewhere keep their exact bytes. The callers of WriteFile that append still need checking, in case one already adds its own line end and would now get two.

The log test writes "written" and then "again" before turning logging off. It reads the file as lines and expects exactly 2, with the first ending in "Test==>written". That fixes both the one-line-per-entry behaviour and the order of entries. I only assert the ending of the line, not its full format.